Sending a chat message in the community chat screen freezes the UI until the server answers, and on a slow network the app can seem hung. The input box is also cleared even when the send fails, so the user silently loses the message. While a send is in flight, the send button can be tapped again. Separately, the new-message alert seems to fire again for messages the user has already seen. The wanted behaviour is a responsive screen during sends, no double sends, the text kept with a short notice when sending fails, and alerts only for messages newer than the last one seen.

Right now the send button's onClick calls sendChatData, which starts SendChatDataAsyncTask and then calls get() on it. That waits on the main thread for the server reply. Back in onClick, the reply is parsed as an integer. If it is greater than zero the keyboard is hidden, a NumberFormatException is swallowed, and inputMsg is cleared in every case. Any exception leaves the result as "", so a failed send looks the same as a bad reply and the text is lost. The task's own onPostExecute already receives the result but does nothing with it.

The fix is to stop blocking and let onPostExecute do the follow-up work. I could keep get() and move the wait onto another thread, but that just rebuilds what AsyncTask already gives me. So onClick disables btnSend and fires the task. sendChatData calls execute without get() and now always returns "". Any other callers of sendChatData that use its return value still need a look. onPostExecute then re-enables btnSend. On an empty result it shows a Toast and returns, leaving the text in place. Otherwise it parses the result, hides the keyboard via hideKeyboard(inputMsg) when the ID is positive, and clears the input. A non-numeric but non-empty reply still clears the input, as it does today. I also need to confirm that btnSend is reachable from the inner task and that Toast is imported.

Edge cases: the fragment may be detached by the time the reply arrives. So onPostExecute returns early when getActivity() is null, before touching views or making a Toast. In that case the button is not re-enabled, which is fine because the view is gone.

For alerts, the loop currently alerts whenever lastID is not "0". That probably means every message in a fetched batch can trigger the alert again. I'll alert only when last_message_ID is positive and the row's nowID, parsed as an integer, is greater than last_message_ID. Since that parse can throw, the surrounding catch also takes NumberFormatException and returns null like the JSON failure path. Tests should check that the main thread is not blocked during a send. They should check that the button is disabled until the reply arrives, and that an empty reply keeps the text and shows the notice. A positive ID should hide the keyboard and clear the input. Finally, only messages with IDs above the last seen one should raise an alert.